The main screen sets up its network stack and the currency conversion request through Volley classes referred to by short, unclear names such as b.a.b.v.b_2, b.a.b.v.d_2, b.a.b.v.g_2 and b.a.b.v.i, with a bare 0 as the request method. Nobody reading the code can tell what it does, and it ties us to names that may not hold up. The activity should build its request queue and make the conversion request through Volley's public, readable API, and the app should behave exactly as it does now.

Right now the activity builds the network as b.a.b.v.b_2 wrapping b.a.b.v.g_2, and a disk cache b.a.b.v.d_2 under getCacheDir()/"volley". It then feeds both into the request queue o. The conversion call creates a b.a.b.v.i with method 0, the Google search URL and a lambda that splits the response on "equals". Going by the constructor shapes and how they are used, these are probably BasicNetwork over HurlStack, DiskBasedCache, and StringRequest with GET, so I'll use those public toolbox classes. I'll write StringRequest.Method.GET instead of the magic 0. That keeps the same HTTP method but says what it means. The cache directory, the URL and the response lambda stay as they are.

I'm leaving the other short imports (b.a.b.j, b.a.b.o, the base class l) alone for now, because the queue type o still takes these arguments. Renaming it would reach further than this step. I'll need to check that the Volley toolbox dependency is declared in the build so the new imports resolve, and that nothing else in the project still imports g_2 before I drop that import. The error listener probably checks the volley error types, which stay imported. A quick check should confirm that the queue still starts, that a conversion request reaches the server and the parsed rate comes back, and that a failure with no connection still lands in the same error branch.